The format screen's binding class exposes its views under single-letter names (a through g). This makes the fragment's setup code unreadable and easy to get wrong, since nothing tells you which field is the video picker and which is the transfer or receive row. The fields should carry names that describe the views they hold, matching how the other screens' bindings are being cleaned up. Behaviour of the screen must not change.

FragmentFormatBinding holds seven final fields: a (StkEvent1Container), b (StkEvent5Container), c (ImageView) and d through g (StkRelativeLayout). The constructor takes them in that order and assigns each one directly. FormatFragment.initView uses them to pass the two event containers to EventStatProxy and to attach itself as click listener on the image view and the four layouts. From the names alone I can't tell which layout is which. So I'm giving the fields meaningful names and keeping the order and types: eventContainer, event5Container, ivSelVideo, rlReceive, rlTransfer, rlVideoHandle, rlVideoGif. The mapping to d through g follows the layout-id order the binding already uses, so whatever creates the binding keeps passing the same arguments in the same positions.

I'm choosing a clean rename over keeping the old letters as aliases next to the new names. Aliases are what left FragmentAudioBinding and ActivityVideoGifBinding full of duplicate assignments, which are being removed in the same sweep. That means every caller has to move over. FormatFragment.initView is one. The onClick handling, which probably compares view ids, and any other code that reads these fields still needs a look. Since nothing in the logic changes, a test only needs to confirm that the constructor stores each argument in the matching named field, and that each of the five clickable views still reaches the fragment's listener.